The wallpaper list adapter binds each row with a hard-coded data-binding variable id of 1. If the generated ids ever shift, rows silently show nothing. The wallpaper item should bind by its declared variable name so the layout stays in sync.

Right now AllDataAdapter's onBindViewHolder calls holder.onBind(1, wallpaperList.get(position)). It assumes 1 is the id the wallpaper item layout declares for its Wallpaper variable. Data binding generates those ids in the BR class, and their numbering is not fixed. Adding or renaming a variable anywhere in the module can reorder them. setVariable also ignores an id the layout doesn't have, so a mismatch gives no error, just an empty row.

I'll import the generated BR class and pass BR.wallpaper, so the compiler ties the call to the real variable name. If no layout in the module declares it, the build fails instead. The other adapters have the same problem: CategoriesAdapter shares the same id, and AboutAdapter passes a literal 2. They should move to BR.wallpaper and BR.about in the same pass. I still need to check that ListItemWallpaperBinding's layout names its variable exactly "wallpaper". A useful test binds a Wallpaper row and checks that the views are actually populated.